Several activities in the SDK import the image loader under the alias ImageLoader2, though no other ImageLoader is imported alongside it. The alias is confusing to readers. Code should use the loader under its real name, ImageLoader, with no change in behaviour.

In this activity, initData loads data.head_img into the itemImgHead view through ImageLoader2.getInstance().loadImage. ImageLoader2 is only an import alias for com.yj.zbsdk.core.image.loader.ImageLoader. The file imports no other ImageLoader, so the alias has no name clash to resolve. It only suggests that a second loader exists. The same alias appears in the reject-details, CPL task-details and appeal-member-list activities, so I am fixing all four together to keep them consistent. I am not introducing a wrapper or a shorter accessor. A plain import of the real name is the smallest change and keeps every call site exactly as it is: same getInstance, same loadImage or load.

The risk is a compile error from a leftover ImageLoader2 reference, or a clash with another class named ImageLoader in these packages. Both are worth a quick search across the module. Behaviour should be identical. At most, a check should confirm that the head image still loads into its view in each screen.